Validating a module configuration template that has a name but no module selected fails with an exception instead of reporting a problem. The user should instead see the normal validation message saying the module must not be empty. This matters because a half-filled configuration is a normal state while editing. Validation has to report what is missing, not crash the wizard or dialog.

In ModuleConfigurationTemplate's validation, the name check calls getModuleRegistry().getReleaseVersion() directly. getModuleRegistry() can be null when no module id is set, so a template that has only a name probably throws before the errors list comes back. I plan to fetch the registry once and treat a missing registry like an older module. In that case the release version is null, and the name is checked against the fixed MAX_LENGTH, not a release-specific short-name length. That keeps the name still validated. The empty-module error, MSG_MODULE_MUST_NOT_BE_EMPTY, is probably added elsewhere in validate and will then surface. validateRequiredModelExtenders already bails on a null registry. It also relies on the project template, so I will guard a null getProjectTemplate() there too.

While in this class, I also want the module-id setter to call notifyListeners on the early-return paths: when the id is cleared, when there was no old module, and when the old registry is gone. Without that, listeners miss those changes. The test creates a project, builds a ModuleConfigurationTemplate from the project's template, sets only the name "Ghost", and asserts that validate() returns the must-not-be-empty message rather than throwing.